Clearing the tracked child view currently happens on a background thread, but view work belongs on the main thread. It should run on the thread that starts the task, and the elapsed-time result in milliseconds should still be reported as before.

When the proxied call targets something that is not a RecyclerView, the handler stores args[1] in the shared trackedView field and starts a ClearViewTask. Its doInBackground then calls clearTrackedView on the AsyncTask worker thread and returns the elapsed time as text. That means the view is touched off the main thread. It also means the shared field is read later, so a second event could probably replace trackedView before the worker reads it.

I'm moving the clearing into onPreExecute. That runs synchronously on the thread that calls execute, which is the main thread if the proxy is called there; I still need to confirm that. I could post to a Handler instead, but that would break the timing-and-result flow. Keeping AsyncTask means I only move the work and store the measured time in an elapsed field. doInBackground then just returns String.valueOf(elapsed), so whatever consumes the result keeps getting the same string. I'll update the comment in the proxy to match. A test should check that clearTrackedView runs on the main looper before execute returns, and that the result is a non-negative millisecond string.